When the input date format starts with the year (e.g. "yyyy/MM/dd HH:mm:ss"), formatting an input date/time corrupts it, because the two-digit-year expansion treats the trailing day as a year. A 24-hour input format also misreads 12-o'clock times: "12:30 PM" should become 12:30 and "12:30 AM" should become 00:30. Both should work.

Today the year expansion in eMatrixDateFormat always takes whatever follows the last "/" in the date as the year, expands it, and splices it back in place. For a year-first date like "2026/12/13" the part after the last "/" is the day, so "13" gets treated as a year and the date comes out wrong. I'll guard that whole block so it only runs when getInputDateFormat() does not start with "yyyy". That covers year-first formats without trying to parse the format pattern in general. In the marker-less time path, an AM time just loses its suffix, so "12:30 AM" stays at hour 12. A PM time always gets 12 added to the hour, so "12:30 PM" becomes hour 24. I'll map hour 12 AM to "00", and add 12 for PM only when the hour is below 12.

The test sets the input format to "yyyy/MM/dd HH:mm:ss" and restores it in a finally block, since the format is static state. It checks three things, the last two with Locale.US. First, getFormattedInputDateTime keeps 2026/12/13. Second, parseCalendarInputDateTime gives 12:30:00 for 12:30 PM. Third, it gives 00:30:00 for 12:30 AM.